Profile editing has to save through the record storage API the other presenters now use. Today it calls setter and callback names (setValue/setKey, update, onSuccess) that the Record and RecordRepository classes no longer match. The expected behaviour stays the same: save the field, show the "修改成功" toast, then close the screen.

Right now updateProfile builds a Record with setValue and setKey, then calls update on a RecordRepository built from the context cast to AppCompatActivity. Its SyncCallback overrides onSuccess, which shows a toast and finishes the activity. Login and registration are moving to a single Record shape: the name holds the key, the content holds the value, and sync takes a callback that reports onComplete. This presenter still uses the old names, so it probably won't compile against the new API.

I'm mapping pKey to setName and pValue to setContent, and calling sync with an onComplete override. That matches how LoginPresenter and RegisterPresenter already store name/content, so records written here stay in the same shape. I'm keeping the toast and finish, and I'm updating the doc comment to say onComplete. Failures are still unhandled, as the existing comment notes. It's still worth confirming this presenter's RecordRepository import points at the package the other presenters now use. A test should check that name equals the key, content equals the value, and that the activity closes only after onComplete.